A contact's call history comes out grouped number by number instead of in date order. When a contact has several phone numbers, all calls to one number are listed before any call to the next. Day groups also split wherever one number's list ends. The history should read newest first across all of the contact's numbers, with groups formed in that order.

In getCalls for a contact, I loop over getNumbers(contactId) and append each number's results from CallsHelper.getAllCallsForNumber into deviceCallsList. Then I walk that list, starting a new group whenever the number differs from previousCall's or the day changes according to isSameDay. Since each number's calls are just appended in turn, the combined list is not in date order, and the existing comment admits that groups break where one number's list ends. I want one newest-first sequence before grouping. The least invasive fix is to sort deviceCallsList by getDate descending with Collections.sort and a Long.compare comparator, and to update the comment to match.

Merging at the query level would be cleaner, but paging happens per number inside the helper, so I leave that alone. The page still applies to each number separately, so a page may interleave uneven slices; the sort doesn't change what is fetched. Calls with equal dates keep their relative order because the sort is stable. A test should cover a contact with two numbers whose calls interleave in time, and check that the output is newest first and that same-day calls group correctly across the boundary.